In the party dynamics list, a scrolled or refreshed row can still show the likes names and comment list of the post it displayed before. This happens when the new post has no likes or no comments. Each row should show only its own post's likes and comments, so readers aren't misled about who liked or commented on what.

PartyDynamicAdapter's bind sets tvDzContent, ivDz and vd only inside the branch where the item has likes. It attaches or reloads the DynamicCommentAdapter only when leaveWordVOS is non-empty. RecyclerView reuses holders, so a holder that last showed a post with likes keeps that name text and those views when it is bound to a post without likes. Comments behave the same way: rlvComment keeps the previous adapter and its data when the new post has no comments. Because llShow's visibility depends on show, the stale comment list may be hidden, but it is still there. The fix is to give each branch an else that resets state. With no likes, clear the text and hide ivDz and vd. With no comments, set rlvComment's adapter to null.

I'm using explicit else branches rather than resetting everything at the top of the bind, so each view is reset next to the code that sets it. The sibling adapters MineDynamicStateAdapter and DynamicCheckAdapter get the same resets, and their comments need updating to match. They also null ivPl's listener. Here the ivPl listener is replaced on every bind anyway, so I leave it alone. A test should search so that a post with a comment and no likes lands in a row that previously held a liked post, then assert the likes text is empty and ivDz is GONE. It should then check that a post with a like and no comments shows "赵六" and a null or empty comment adapter.